The kode pos parser job service holds its job id and application context in single-use local variables before passing them on. This adds clutter for no benefit. Inline them, as part of the wider tidy-up of redundant code, without changing how the job is enqueued or run.

In startJobServiceKodePos I copy KonstanJobs.ID_INT_JOB_PARSERKODEPOS into intjobid and then hand that to JobIntentService.enqueueWork. In onHandleWork I copy applicationContext into appcontext only to construct DbParserKodePos. Neither local is reused or mutated, so each is just an extra name. Passing the constant and applicationContext directly keeps the exact same values and types. The same job id still reaches enqueueWork, and DbParserKodePos still gets the application context, not the service itself. The comment noting that onHandleWork never reads the intent's extras stays accurate.

This belongs to a broader cleanup that also touches other classes: redundant casts, temporaries and null handling. Nothing else in this file needs to change. There is no behaviour to pin with a new test. At most, a check that enqueuing still runs the parse job with the same id would guard against a slip while editing.